In the launch screen's layout code, the names are misleading. The id that `pin()` assigns to its own view, and that `logo()` references with BELOW, is named as if it belonged to the logo. The pin's width and height locals are also called `logo_width` and `logo_height`. Anyone reading `addLogo()` or the positioning rules has to trace the code to see which view is anchored to which. The names should say what they are, with no change to the screen's appearance or behaviour.

Right now `pin()` creates a View, gives it the id from the constant `LOGO_ID`, and sizes it with locals named `logo_width` and `logo_height`. The width is a fifth of dimen[0], and the height keeps the 1263:1585 ratio. `logo()` then places the logo view `BELOW` that same id. So the constant called "logo id" actually marks the pin, and the logo is laid out relative to it. The comment in `addLogo()` repeats the confusing name. Nothing is broken at runtime, but the naming invites someone to "fix" the BELOW rule the wrong way.

I'll rename the constant to `PIN_ID` and keep its value 842784. I'll update `setId` in `pin()`, the `BELOW` rule in `logo()` and the comment in `addLogo()`. Inside `pin()`, the locals become `pin_width` and `pin_height`. `logo()` keeps its own `logo_width`/`logo_height`, since those really are the logo's. Moving the id onto the logo or restructuring the layout would change behaviour for no gain. A rename alone keeps the same id value, the same arithmetic and the same rules. Other classes use their own private constants with similar names, such as a separate logo id elsewhere, so this private constant can be renamed without touching them. I'm doing similar naming cleanup in related panel code.

A test is hardly needed. If one exists, it should check that the logo view's BELOW rule points to the pin view's id, and that the pin's size stays at a fifth of the width by the 1263:1585 ratio. For example, 1080 should still give 216 × 271.